The submit/publish list misbehaves on two kinds of item. If an item has no content, its row shows content text left over from an earlier item, because the list reuses views. If an approved item has no vote flag, binding the row crashes. Each row should show only its own data. A missing vote flag should count as "no vote".

In the bind code of SubmitPublishAdapter, contentView gets text only when item.getContent() is non-null. A holder reused for an item with null content keeps the previous row's text. The fix is an else branch that sets empty text. I prefer that to hiding the view, because hiding would mean restoring visibility on every other path. Next, for status 3 the code calls item.getExistVote().equals("Y"). That throws a NullPointerException when the flag is null. Turning it around to "Y".equals(item.getExistVote()) sends null into the not-voted branch. That matches how getExistVoteAward() is already compared just below it.

The same two patterns turn up in the other list adapters, in the title binding and the vote flag checks. They should get the same treatment so the adapters behave alike. A test should bind an item with content and then one with null content to the same holder, and expect empty text. It should also bind a status-3 item whose existVote is null, and expect no crash and the vote button shown.